When several repeating reminder notifications are showing, tapping any of them opens the detail screen with the wrong name and description. All repeats share one pending intent with the first reminder's extras. Each notification should open with its own reminder's details.

In RepeatAlarm, each notification's content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The existing comment says plainly that this makes every repeat share one PendingIntent with ReminderAlarm's. Android matches pending intents by request code and intent filter, not by extras. So the system hands back the existing intent with its old "Name" and "Description" extras, and the new from/message values are dropped. Tapping any notification shows stale data.

The fix is to use `i` as the request code, which the comment should describe as the NotifyCount id. That probably matches how ReminderAlarm keys its own pending intents, though I still need to check that. I also add FLAG_UPDATE_CURRENT while keeping FLAG_IMMUTABLE, so an existing intent under the same id takes the fresh extras. Because of that flag, a reused id still shows current data rather than old extras. A test should post two repeats with different messages and check that each tap opens the matching details.